The test host treats any intent whose target activity is not an app class as "started outside the app". Today it only prints a line for these intents and drops them. That means a test cannot assert that tapping a control actually handed off to the camera, gallery, browser or another app. Also, repeated opens through DeviceUtil's click throttle can be swallowed between tests. Tests should be able to inspect outside hand-offs and get past that throttle too.

In AppHost's start handling, the code resolves the intent's component class name with Class.forName. If that fails, it prints "started outside the app" and returns. Nothing is recorded, so the new WebView and WAN screen tests have nothing to check when a file input launches a chooser or a link opens elsewhere. I'll keep a public list, outside, in the order the intents arrive, oldest first, and append to it in that catch branch before returning. A public final list fits how the host already exposes the flutter plugin. It's also simpler than a callback or a lastOutside getter: tests can read the last entry or count them, and nothing outside-bound gets lost when several happen in one step. Intents with a null component probably also land in the catch via the exception from calling getClassName() on the null getComponent(). That's the behaviour I want, since implicit intents are exactly the outside ones.

Separately, throttlesPassed resets a static lastClickTime field by reflection on a fixed list of classes. The screens under test now go through DeviceUtil's throttle. I'll add DeviceUtil to that list, importing it from the component core util package. This assumes DeviceUtil declares a lastClickTime field, which still needs a look. A test should pin down that a file-input or hand-off action adds exactly one intent with the expected action to outside.